The search adapters for food categories and food items keep the rows they currently display in a field called emptyArrayList. The name is misleading. The list is not empty: it holds the rows shown, it starts as whatever the caller passes in, and every filter pass replaces it. Anyone reading getCount, getView or the click handler has to work out that "empty" really means "filtered". Please rename it to something that says what it holds, in both adapters, including the constructor parameter and the class comment, with no change in behaviour.

In FoodSearchAdapter there are two lists. FoodCategoriesArrayList holds every item. The second list, emptyArrayList, is the one that drives the display. The constructor takes it as a parameter and stores it. getCount returns its size. getView reads the category name and detail name from it. The row click listener pulls the Parcelable model, the image and the category name from it for the FoodDetailActivity intent. publishResults replaces it with the filter results and calls notifyDataSetChanged. The class comment and the getCount comment already describe it as "the rows currently shown", but the identifier says the opposite. That mismatch is the whole problem. Nothing here is functionally broken.

I'm going with filteredArrayList because it matches the trailing comment in publishResults ("has the filtered values"). The only other option I considered was something like displayedArrayList. "Filtered" reads naturally next to ItemFilter and mFilter, and it is the term the code already uses. FoodItemsSearchAdapter has the same field with the same role, so I'm renaming it the same way there. Its constructor assigns it directly from objects, and getCount, getView and the long click handler that fills the intent extras all read from it. Using one name in both adapters keeps them parallel.

This is a pure rename, so I have to be thorough rather than clever. Every read and write in this file has to change: the field declaration, the constructor parameter and its assignment, getCount, the two setText calls, the three reads in onClick, and the publishResults assignment. The two comments that mention the old name need updating too. One of them is the class comment and the other is the getCount comment. Missing a single reference would fail to compile, so the compiler catches any omission. Since the field is private, no caller outside the class can refer to it. The constructor parameter name is also invisible to callers, so the call sites need no changes. I'll still search the project for other uses of emptyArrayList. Any other hits are probably unrelated locals in other classes, and I won't touch them unless they play the same role.

There are no edge cases in behaviour, because the logic stays identical. performFiltering still builds a new list. publishResults still swaps in the new instance rather than mutating the caller's list. The click listener still indexes the current filtered list at the position given when the row was bound. The only thing to watch is that I keep the cast in publishResults and don't accidentally retarget a reference to FoodCategoriesArrayList while editing.

No new test is strictly needed for a rename. If there is an existing adapter test, it should still pin down a few things. getCount should equal the size of the list passed to the constructor before filtering. After a filter pass, getCount and the bound titles should reflect only the matching items. The full source list should remain unmodified. Tapping a row after filtering should send the filtered item's data, not the item at that index in the full list.